When an existing novel is loaded for editing and it has agent info but no current character, the name field visibly shows the agent's name. The draft state, however, never records that name and the field's background does not update. Saving or validating then behaves as if the name were empty. The draft should reflect the name as soon as it is filled in.

Today, when the loaded novel has `agentInfo`, the code puts `agentName` into `mBind.etName`. It only copies the name into `draftState.agentName` later, inside the `currentCharacter?.let` block, which is where the character and opening fields are also recorded. So for a novel with agent info but no current character, the name appears on screen while `draftState.agentName` keeps its old value, and `etName` never gets `updateFieldBackground`. The title and world fields don't have this gap, because they record into the draft and update their background right after `setText`.

The fix is to record the name and refresh its background where the name is set, inside the `agentInfo` block, the same way title and world are handled. I'll leave the copy inside the `currentCharacter` block as it is. It re-reads the same field text, so repeating it does no harm. The comment there should stop claiming that the name is recorded only when a character exists. A test should load a novel that has `agentInfo` and a null `currentCharacter`, then check that `draftState.agentName` matches the agent name.